The doc comments on the home screen tests begin with a "J3:" prefix. It is an unexplained label that means nothing to someone reading the tests now. The comments should describe only what each test checks, so the tests read clearly without that label.

Three tests in HomeTest have KDoc comments that start with "J3:": homeShowsTheDriversDay, activeMissionCard and failedStateRetries. What follows the prefix is already a complete description. It covers the greeting, availability, vehicle, delivery and counters; the active mission card that replaces the delivery card; and the backend-down path with "Connexion impossible" and "Reessayer". The prefix adds nothing for a reader and ties the comments to a label whose meaning is unclear. I drop it and capitalise the first word so each comment still reads as a sentence, and I leave the rest of the wording as it is.

I could explain what "J3" means, but the descriptions already say what matters, so removing it is simpler and easier to keep up to date. Other test files probably carry the same prefix and need the same cleanup. That still needs a look across the project. Nothing about behaviour changes, so no test needs adjusting. The suite only needs to compile and run as before.